The app sends game events and session lifecycle calls to Umeng analytics, but nothing in the test suite checks this. Today's activity test only confirms that game events can be dispatched and that each resume logs START_APP to GDT. If Umeng stops receiving an event, gets the wrong parameters, or misses a resume or pause, nothing fails. I want that test to also pin down exactly what Umeng receives, in order. That covers the startup event, resume and pause, plain events, and user-tagged events with their attached fields. Analytics regressions are silent in production, so a test has to catch them.

The existing test, gameEventsRunAndEachResumeLogsStartAppToGdt, builds MainActivity with Robolectric and calls sendMsg("level_up") and sendMsgWithUserId("u1", "ad_rv_show"). It then counts "action START_APP" lines under the GDTAction tag, expecting one after setup and two after a pause/resume. It never looks at what reaches MobclickAgent, so the Umeng side is unverified. The production code apparently already makes these calls. What's missing is a check.

MobclickAgent exposes static methods, so I can't inject a fake. A static-method mocking library would be another dependency. Robolectric already supports shadows, so I'll write a small @Implements(MobclickAgent.class) shadow. It overrides the two onEvent overloads plus onResume and onPause, and records each call into a list as a string. Robolectric only applies shadows to instrumented classes, and this is a third-party package. So the test's @Config needs instrumentedPackages = "com.umeng.analytics" as well as the shadow. I'll put the Config on this one test rather than the whole class, so other tests keep the real agent. For events with a map, I'll append a TreeMap copy of the values. Its toString has a deterministic key order, so one string comparison works no matter what map type the app builds.

I'll add two more dispatches so the different paths are covered. One is another ad-style event ("red_cash_dialog_click_open" for u2), which should carry the same extra fields as ad_rv_show. The other is "level_up" sent with a user id (u3), which should carry only the userid. The expected order is:
- start_app_new, then resume from setup;
- plain level_up with no map;
- ad_rv_show with amount=1, item=激励视频, orderid=11111, userid=u1;
- the same fields for red_cash_dialog_click_open with userid=u2;
- level_up{userid=u3};
- pause and resume from the lifecycle cycle.
Asserting the whole list at once fixes both the payloads and the interleaving with lifecycle calls. The START_APP count checks on GDT stay as they are. The test name grows to say that game events and the session reach Umeng.

One caveat: the recording list is static and never cleared. That works while only this test uses the shadow. If another test adopts it later, it will need a reset, probably through a @Resetter, to avoid leaking state between tests.